Queries that contain a todate(<millis>) literal do not work against MySQL. The marker is detected one character late, the character just before it is lost, and the statement still runs the untouched SQL text, so the collected timestamps are never used. When a query fails, its connection is not given back, and this also happens in the Derby and historical-DB backends. Any manager instance after the first has no pool at all. Date-filtered queries should run correctly, a failure should not leak connections, and every instance should share the one pool.

In the scanning loop, by the time `ch` is handled, `i` already points one past it. So `sql.substring(i)` looks ahead of the current character. "todate(" only matches when `ch` is the character before the `t`, and that character gets swallowed when `?` is emitted. I will take the substring from `i - 1` and move the resume index back by one to match, so it still lands just after the closing parenthesis. The parameterised path is also broken further down. It prepares the original `sql` rather than the rewritten `sb`, then calls `executeQuery(sql)`, which skips the prepared statement and its bound timestamps. It should prepare `sb.toString()` and run the prepared statement when `params2` is non-empty. Otherwise it runs the rewritten text directly.

Failures leak `dbc`. The catch simply rethrows the SQLException. A malformed marker, such as no closing parenthesis or a non-numeric value, throws a RuntimeException from `substring` or `parseLong`, and nothing catches that at all. I will close `dbc` and rethrow in both cases. The Derby and HisDb backends have the same catch shape, so they get the same treatment.

`PooledDbManager` keeps `initialized` static but `pool` per instance. After the first `init`, later instances get back true with a null pool. Creating a pool for every instance would break the "initialize once" guard, so making `pool` static and shared matches what `init` already promises. I will update both Javadocs to say so.

Tests should check that a query with `todate(...)` keeps its neighbouring characters, binds a Timestamp at index 1, and runs the rewritten text. A bad marker or a SQL error should close the connection. A second manager instance should see a non-null pool.